After the live-stream connection drops and comes back, the virtual session screen keeps showing whatever session data it held before. Questions and the current interaction can already be fetched again, but the session itself cannot be reloaded from the event's node. A viewer who reconnects can therefore see stale session details until they leave and re-enter. The session should refresh from the node after a reconnect.

The request file already has loadQuestionsRequest and loadInteractionRequest. Both take an ApiClient and a session token and go through liveStreamCall with a TypeReference. Nothing fetches the VirtualSession object itself. A refresh task in package o now needs one. It imports app.loadVirtualSession and reloads the session through the client from the view model's new requestContext(), the same way InteractionRefreshTask reloads the interaction.

I'll add a GET to "virtual-session/$sessionToken" that decodes into VirtualSession. I'm writing it as an extension on ApiClient rather than copying the older style where the client is passed as a parameter, because the caller already holds the client and the call reads naturally as client.loadVirtualSession(token). It still returns NetworkResult. The caller should probably keep the old session on failure, as the interaction task keeps the old interaction. Whether "virtual-session/" is the right path prefix, and not "live-stream/" like the other calls, still needs checking against the node's routes. A test should check that the request is a GET to that path with no body, and that the reply is decoded into VirtualSession.